The controller stream in ExoDisplayCore has two identical anonymous error handlers. Each one logs "Got an error creating exocontroller" and falls back to a null controller. Keeping the same logic in two places invites drift, so the fallback should live in one place. The behaviour must not change. A controller that fails to build for one source still yields null and the stream continues. An error anywhere else ends the stream with a final null.

Right now `controller`'s State builds its Observable with `RxUtil.zipFlatMap4` over `source.getObservable(true)` and three other inputs. The inner per-source controller observable has an `onErrorReturn` with an anonymous `Func1<Throwable, ExoController>`. That handler logs through `Timber.e` and returns null, so a failed build becomes a null emission for that source while the outer stream keeps running. The outer chain, after `distinctUntilChanged`, has a second handler with the same body. When it fires, the stream ends with one last null. The two handlers are written out twice word for word.

I'll declare a single final `Func1` local at the top of `call()` and pass it to both `onErrorReturn` calls. A local is the smallest choice. Nothing outside this State needs it, and the inner anonymous classes can capture it because it is final. A field or helper method would widen scope for no gain. Sharing the instance is fine because the handler holds no state. I'll also add a short comment so the two error paths stay distinct for readers. Nothing else changes. A test should check that a throwing controller build emits null and that later sources still produce controllers.